The wake-word engine talks to its resource loader and engine loader through names that describe one narrow use case: enroll resources, and a loader that only "loads". Those collaborators are being generalised so they can track any resource path and create engine instances explicitly. This engine class needs to follow those renamed contracts so it keeps compiling and behaves exactly as before for enrollment, deletion, listing, and engine startup.

Right now IvwEngine calls resourceManager.addEnrollRes after a successful enrollment, removeEnrollRes after deleting an enroll file, and isEnrollRes while scanning a directory to build the list of enrolled names. In the constructor it obtains both the main accessor ("ivw_6.0") and, when SpeechConfig.FLAG_ENABLED is on, the LPC accessor ("lpc") through EngineLoader.load. The loader and the IvwResLoader interface are being reshaped elsewhere. The resource loader becomes a generic path registry with addResPath, removeResPath and containsResPath, and the engine loader exposes createIvw. I only need to point each call site at the new name with the same argument. The alternative would be to keep the old method names as deprecated aliases on the collaborators. But this class is the only consumer I'm touching, and aliases would leave two names for one operation, so I'd rather switch cleanly.

Behaviour must not change. The null checks on ivwAccessor and lpcAccessor stay, as do the FLAG_ENABLED gate and the ".irf" stripping in the listing loop. The delete path still removes the path from the registry right after File.delete, and it does so whatever delete returned. I still need to confirm that createIvw returns null on failure the same way load did, and that containsResPath matches paths exactly as isEnrollRes did. A test should enroll, list, and delete a resource and check that membership tracks each step. It should also check that engine creation with the flag off leaves lpcAccessor null.